The intro view models expose their data layer as `dataManager`. Elsewhere the upload observable goes by the odd name `imageLiveData2`. These names make the code harder to follow. Callers should reach the data layer through a clearer name, and the upload live data should have a plain name, with behaviour unchanged.

In PhoneNumberFragment, the conditions dialog fetches its text through `viewModel.dataManager.getConditions(ConditionHandler(viewModel))` each time it opens. Sending the code uses `viewModel.dataManager.getCode(...)` with the number and spinner position. CodeFragment and TokenResultHandler also reach `dataManager` for `userPref` and `login`. I am renaming the view model property to `repository`. That name describes what the object is, so every call site switches to `viewModel.repository`. The methods, their arguments and the handlers stay exactly as they are.

The rename has to happen together in the view model and in every consumer, or the build breaks. That covers TokenResultHandler's `setToken` and CodeFragment's `userPref.mobile` and `login`. It is probably best to grep for any remaining `dataManager` references. In the same pass, `imageLiveData2` becomes `imageLiveData` in AddCouponPicturesFragment and EditDoctorProfileFragment. Its declaration needs a check for an existing `imageLiveData` that could clash. This is a pure rename, so compiling plus the existing login, code-request and upload flows behaving the same is the real test.